The help illustration states built by the trip state screen no longer match how the help view state is constructed. The call sites rely on named arguments and default values, and the empty fallback uses the no-argument form, but the state now has to be given every field explicitly. The screen should keep showing exactly the same title, subtitle, illustration and progress indicator for each illustration type. Unknown types should still get an empty state. This matters because the unlock, locking and end-trip flows depend on it to tell riders what is happening.

Today the fragment maps the selected illustration index to an `IllustrationType`, stores it on the view model, and pushes a `HelpViewState` into `illustrationState`. Each branch passes title, subtitle and a drawable id, and sets `showProgress` by name. The progress spinner is on for UNLOCKING, STARTING_TRIP, ENDING_TRIP and LOCKING and off for the ring lock, unknown lock, failure and trip-ended cases. Any other type falls through to `HelpViewState()` with no arguments, so it depends on default values.

The state class probably now takes five positional parameters and may no longer offer the named `showProgress` or the defaults these call sites use. I will pass everything positionally: title, subtitle, drawable id, the same boolean each branch has now, and `0` as a fifth argument. I use `0` because it should leave the current behaviour unchanged, though I should confirm what that field means. I could restore defaults on the class so the call sites stay as they are, but I am fitting this screen to the class as it is, not reshaping the class around one screen.

The fallback branch is the delicate one. I am replacing `HelpViewState()` with `HelpViewState("", "", 0, false, 39)`, which gives empty title and subtitle, no drawable and no progress. That should match what the no-argument form produced. The fifth value, `39`, differs from the `0` the other branches use, and its meaning is unclear. Before I trust it, I will check how the class reads that field so the empty state does not render differently. The SEGWAY_TO_LOCK branch builds its state outside the lines I am touching, so I will check that it already fits the constructor. Other places that build `HelpViewState` probably need the same treatment.

A test should walk every `IllustrationType` through this mapping. For each one it should assert the drawable id and the progress flag pushed to `illustrationState`, for example 2131231102 with progress on for UNLOCKING and 2131231041 with progress off for TRIP_ENDED. It should also confirm that an unlisted type yields the empty fallback state.